The chart code refers to the charting library through unclear short names (for example, the date axis formatter extends h1.e_2 and overrides b(float)). It should use the library's public formatter API so the project builds cleanly and the axis still shows readable dates.

DateAxisFormatter extends h1.e_2 and overrides b(float). The body treats the axis value as minutes since the epoch. It drops the fraction with longValue, multiplies by 60000L to get milliseconds, and formats the result with its SimpleDateFormat. I want to keep that logic exactly as it is. The problem is only the hook: h1.e_2 and b are not the library's public names, so the formatter is not tied to MPAndroidChart's ValueFormatter contract.

I'll import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and rename the override to getFormattedValue(float). I'll keep @Override so the compiler confirms the signature matches. CompactValueFormatter gets the same treatment, and the fragments move from p(), e() and similar calls to getActivity(), clear() and the named LineDataSet setters. With those changes everything speaks one API. The axis probably routes its labels through getFormattedValue by default, but that is worth checking. A test should pin down that a fractional minute value formats the same as its whole-minute floor, and that the millisecond scaling is correct.